The RecyclerView adapters carry old-style noise that hides intent and produces compiler and lint warnings. Several of them expose their thread list through a static getThreads accessor that returns a raw List. Because of that, every caller has to cast each element back to Threads by hand. The ViewHolder constructors also cast every findViewById result explicitly, which the current SDK no longer requires. I want these adapters cleaned up so the element types come from the compiler rather than from repeated manual casts, with no change in behaviour. That makes the hide/unhide and sticky-thread paths easier to read and safer to edit.

In ThreadsImOnAdapter, the static accessor getThreads(ThreadsImOnAdapter) returns mThreads typed as a raw List. Callers inside the ViewHolder's click handling get Object back from get(getAdapterPosition()), so each one wraps the call in a Threads cast. This happens in the sticky check that shows "You can't hide this thread", in the assignment of the final Threads tapped, and in the id arguments passed to removeHiddenThread and setHiddenThread. The ViewHolder constructor also casts every findViewById result to TextView, View, ImageButton, LinearLayout or RelativeLayout, even though findViewById is generic now and infers the target type from the field.

The root of the casting is the raw return type. Giving getThreads a return type of List<Threads> lets every call site drop its cast, and the compiler then checks element types where previously an unchecked cast could fail at runtime. This assumes mThreads is already declared as a list of Threads, or at least something assignable to List<Threads>. I need to confirm that declaration before relying on it. If the field is itself raw, I have to parameterise it too, or the return will only compile with an unchecked warning.

I considered leaving the accessor alone and just caching the tapped item once in the click handler. That removes a few casts but keeps the raw type, so any other caller of getThreads would still need casts. Fixing the signature deals with the cause in one place. For the view lookups, dropping the casts relies on the generic findViewById in the SDK's View class. The field types already declare the intended view classes, so the inferred type matches what the casts asserted. The one line I am deliberately keeping cast is (View) mMoreOptionsButton.getParent(), because getParent returns ViewParent and is not generic. That cast is still required for the touch-delegate code that follows.

Behaviour should not change. The sticky check, the hidden/unhidden branch driven by isHidden, and the request callbacks all stay as they are. The code still looks up getAdapterPosition() afresh at each use, just as it does now. Any existing edge case around a stale or NO_POSITION index remains exactly where it was, and I am not touching it here.

The same pattern runs through sibling adapters. WatchedThreadsAdapter has an identical raw getThreads and identical casts in its hide/unhide flow, so it gets the same treatment. Its (float) 0.7 alpha also becomes the literal 0.7f. SearchResultsAdapter casts getTalkPosts().get(position) to TalkPost in its click listener; once those casts go, the TalkPost import is unused and should be removed. This probably depends on getTalkPosts already returning a typed list, which I should confirm. TopicAdapter and TopicListAdapter only need their findViewById casts dropped. I also need to search the project for any external callers of either static getThreads that might rely on the raw type.

No new test is really needed for a type-only refactor. The main check is that the project compiles with no new unchecked warnings. If the hide flow has coverage, it should still show the same toast text for sticky threads, and it should still call removeHiddenThread for hidden lists and setHiddenThread otherwise, passing the thread at the tapped position.